When a host activity has no fixed orientation (for example, it is unspecified), the Huawei splash ad shows the wrong slogan and sends the wrong orientation in its load request. The ad should follow the screen the activity is actually on, portrait or landscape.

In SplashAd.showAd, the code passes activity.requestedOrientation straight through, and the same value picks the slogan and goes into the load request. That works when the activity asks for SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. But UNSPECIFIED, sensor, user and similar values are neither of the two, so the slogan choice probably falls through to the wrong branch. The request also carries a value the ad SDK may not expect. I'll keep the two exact constants as they are. For anything else I'll read activity.resources.configuration.orientation and map it: ORIENTATION_LANDSCAPE becomes landscape, and everything else becomes portrait. That folds every variant into the two values downstream code understands. It is better than patching only the slogan lookup, because the load request needs the same normalization.

The test sets the activity's requestedOrientation to UNSPECIFIED, shows the ad in a new container and expects the default_portrait slogan. This relies on the test activity's configuration being portrait, which it probably is by default. A landscape-configuration case would be worth adding later.